PackZipBean has a misspelled field, constructor parameter and getter: "packZipUr" and getPackZipUr() where "packZipUrl" is clearly meant. The typo is confusing and spreads into any code that reads the bean. The name should correctly say "Url", with behaviour unchanged.

The bean holds a CDN list, a pack zip URL, an OBB path and an error list. The URL is stored in a field named packZipUr, set from a constructor parameter with the same name, and read through getPackZipUr(). Nothing is functionally wrong. The name is simply a truncated "Url", and it leaks into the public getter that callers use. I rename the field, the parameter and the getter together so the class stays consistent. Constructor parameter order and types stay the same, so creating the bean works as before.

Renaming the getter changes the public API. Every caller of getPackZipUr() has to be updated, so I need to search the project for it. If the bean is ever serialised by field name, for example through Gson, the key would change from packZipUr to packZipUrl. That probably needs a check too. The test to pin down is that getPackZipUrl() returns the value passed to the constructor.